The one-time-password authentication screen no longer builds. The design system renamed its ripple-click modifier and the checkbox composable, and the Electrum button's underline parameter has a new name. The authentication state has also changed. It now carries the password, and whether both consents are given is computed on the state rather than passed in. The screen, its preview and the host screen that picks which sub-screen to show need to follow these APIs. Behaviour must stay the same: two tappable consent rows, an authorize button that is enabled only when both consents are given, and an underlined deny link.

The authentication screen draws two rounded rows. Each row clips to the medium radius shape, takes a neutral background and toggles one consent when tapped: device authentication in the first row, code protection in the second. Each row holds a text and a checkbox. The checkbox mirrors the flag, showing CHECKED when the flag is set and DEFAULT when it is not, and tapping it calls the same callback with the negated flag. Below the rows are a small authorize button and a text-only deny button with an underline. The authorize button's enabled flag currently reads `isFullyAgreed` as a plain property of `OneTimePasswordState.ShowAuthentication`.

None of that behaviour needs to change. The file breaks because the things it calls have moved. The modifier used to be `clickableWithDefaults` and is now `rippleClickable`. The checkbox used to be the lowercase `electrumCheckbox` and is now `ElectrumCheckbox`, which matches the usual naming for composables. `ElectrumButton` now takes `decoration` where it used to take `textDecoration`. On the state side, `isFullyAgreed` is no longer a constructor field. It is now a function, probably derived from `deviceAuthenticationAgreed` and `codeProtectionAgreed`, and the state now requires a `password`. That last point touches the preview, which builds a `ShowAuthentication` by hand.

The fix is to update the call sites to the new names. I considered adding local aliases or shims so the old names keep working inside this module. That would hide the rename and leave two spellings of the same API around, so I won't do it. Since the design system already settled on `rippleClickable` and `ElectrumCheckbox`, the feature code should use those names directly. Calling `isFullyAgreed()` as a function is also better than computing the conjunction inline in the screen, because it keeps the rule on the state. Nothing that renders the state can then disagree with whatever the view model checks.

A few other places need attention. The preview should pass `password = ""` and drop `isFullyAgreed`. With both flags false, the button should still show as disabled in the preview if the function works the way I expect. `borderWidth`, the stroke around the lock icon, has to go from private to internal, probably because another file in the module now reads it. I should check where that is before relying on it. The host `OneTimePasswordScreen` has to follow the same renames. It passes `onBackClick` to the scaffold and calls `OneTimePasswordNoPasswordScreen` with `expired`. It calls this screen with `showAuthentication = state`, which matches the parameter name this file already uses. It calls `OneTimePasswordCodeScreen` with `code`. The summary section that builds an annotated string is affected by the same design system update. It has to read the theme color and the string resource outside the builder lambda, and build its link style from the regular body style with an underline.

There is one edge case. Both the row and the checkbox inside it negate the current flag. A tap on the checkbox should go to the checkbox alone and not also reach the row. I need to confirm that `rippleClickable` does not change how the click is consumed compared with the old modifier. The deny button also needs a check that `decoration` really underlines the text as `textDecoration` did.

A UI test should pin down four things. The authorize button is disabled unless both flags are true. Tapping either row, or either checkbox, calls its callback once with the negated value. The checkbox shows CHECKED or DEFAULT to match its flag. The deny text is underlined. A small unit test on `ShowAuthentication.isFullyAgreed()` should cover all four combinations of the two flags.